The wheel screen still calls an angle helper under an old name, while the shared integer trig utility now offers a single function that brings any angle into 0..359. Other callers, such as the effect sprite, have already moved to that shared helper. The wheel screen should use it too, so it builds against the current utility. Pegs, prize images and the pointer triangle should keep landing at the same positions around the wheel, and every screen should normalise angles the same way.

The wheel screen places things around a circle. It picks an angle in degrees, normalises it through a MathUtil helper named toTableAngle, and then multiplies wheel.radius by MathUtil.cos and MathUtil.sin of the result, shifting right by 10. The y offset is negated because screen y grows downward. Peg positions and prize images go through this path only when the angle is between 82 and 278. The pointer triangle does the same thing at three angles: pointerAngle for the tip, pointerAngle + 90 for one base corner and pointerAngle − 90 for the other, each base corner 6 pixels out. The utility now exposes toIndex for this job, and the effect sprite has already switched from its own angleIndex name to it. This screen is the one still on the old name.

The fix is to call MathUtil.toIndex at every site on this screen: the peg placement, both loops over the visible arc, and the three pointer calculations. I could add a toTableAngle alias to the utility instead, but that keeps two names for the same operation, which is the drift I want to remove. One name also makes the trig contract easier to read. Angles are degrees with 0 along +x, and sin and cos are scaled by 1024, which matches the existing >> 10 shifts. I still need to confirm that toTableAngle also returned plain degrees and not some other table unit. If it returned something else, the positions would change.

On edge cases, toIndex reduces modulo 360 and lifts negative results, so the pointer's 360 case becomes 0. Its left-corner check uses > 360 and can leave exactly 360 unwrapped. Because sin and cos normalise internally anyway, the extra call is redundant but harmless. I should also search the project for any remaining callers of toTableAngle or angleIndex.

A test should pin down a few values. toIndex(360) should be 0 and toIndex(-90) should be 270. sin(90) and cos(0) should both be 1024. With pointerAngle at 90, the pointer tip should get a zero x offset and a negative y offset, meaning it points up on screen. A peg at 180 degrees should sit exactly radius pixels to the left of wheel.center.